The sample dictionary content that our instrumented tests run against has been rewritten: the definitions, pronunciation strings, example sentences, encyclopedia text and blog titles now use new wording. The SERP tests still assert the old phrases, so they check text that no longer exists and fail, even though the screens behave correctly. Update the expectations so they match the current sample content: the serendipity definition, respelled and IPA pronunciation, the ephemeral definition, and the power-pack tab snippets. This keeps the suite a useful signal instead of noise.

Right now SerpTest opens a SERP for "serendipity" or "ephemeral" and checks for literal substrings in the rendered pages. It also reads the pronunciation TextView before and after clicking tv_showipa. The expected values are the old sample wording: "an aptitude for making desirable discoveries by accident", "[ser-uhn-dip-i-tee]", "[/ˌsɛr ənˈdɪp ɪ ti/]", "lasting a very short time". The power-pack test holds an array of one distinctive fragment per pager tab, such as "aptitude", "met on the train" and "fortunate discovery". The test content has been reworded, so every one of these literals is stale. The behaviour being tested has not changed.

I'll keep each assertion's structure and only swap in the new phrases. The definition becomes "the knack of stumbling on something good or useful". The respelling becomes "[ser-en-DIP-i-tee]" and the IPA "[ˌsɛrənˈdɪpɪti]", which has no slashes or internal spaces any more, so the exact-match assertEquals must use that literal as written. For ephemeral the phrase is "gone after a brief time". In the tab array, "knack", "cousin at the airport" and "valuable without setting out" replace the old fragments. The entries that stay the same, "fluke", "ser-en-DIP-i-ty", "Three Princes", the "not available"/"no medical"/"no science" placeholders, "serenity" and the trailing empty string, must stay put. The array length has to match the adapter count, so the number of tabs must not change.

The encyclopedia fragment is also asserted in NetworkTest, and the blog titles in NetworkTest and BlogTest. Those need the same new strings so the suites agree. Each fragment should pin down content unique to its tab, so a tab that renders the wrong page still fails.